Parts of our hand-maintained resource class still hold raw numeric attribute IDs and hard-coded styleable arrays, while nearby entries such as avatarViewStyle and AvatarView already point at the generated app resources. Whenever resources or the Material library change, those numbers silently drift, and views end up reading the wrong attributes or crashing on lookup. Every attribute and styleable entry should resolve to whatever the current build actually assigns, matching the pattern the rest of the class already uses, so the class stays correct without manual renumbering after each resource or dependency change.

Right now the attr section defines designAttrRes1 through designAttrRes18 as bare integers in the 0x7f attribute range, and the styleable section builds designStyleable1, designStyleable4, designStyleable6 and designStyleable7 as literal int arrays made of those same kinds of numbers. Only the fields further down, like avatarViewStyle and AvatarView, delegate to uk.co.valroro.disciple.R. The literals are whatever IDs the resource compiler handed out at some point, and aapt gives no guarantee they stay stable across builds. Any added attribute or library version bump shifts them, and these copies don't follow.

That's the real problem: stale IDs fail quietly. obtainStyledAttributes with a wrong array gives back default values or mismatched data, and a stale attr ID handed to a theme lookup resolves to the wrong thing or nothing. So my plan is to point each field at the generated symbol rather than a number, the same way avatarViewStyle already works. None of these fields are final, so initialising them from another class's static fields is fine and needs no compile-time constants.

Most attributes belong to the app, so they go to uk.co.valroro.disciple.R.attr under the same names. designAttrRes15 stands out. Its value, 2130969841, also sits at position 13 of the big designStyleable7 array, and designStyleable8 is 13. That array is an ascending run of IDs in the shape of the Material TabLayout styleable, so designStyleable7 should be com.google.android.material.R.styleable.TabLayout and designAttrRes15 should be com.google.android.material.R.attr.tabMaxWidth. Referencing the library symbols directly is better than re-declaring them in the app, because the library owns them and the app's R would only re-export them anyway. The small arrays designStyleable1, 4 and 6 map onto the app's R.styleable entries of the same names.

Other work follows from this. The app's R has to actually expose designAttrRes1 to designAttrRes18 (apart from 15) and designStyleable1, 4 and 6, so those names probably need declaring in the app's attribute resources, with each styleable holding its attributes in the same order the old literal arrays implied: 1 and 2 in designStyleable1, 3 in designStyleable4, 9 and 10 in designStyleable6. I still need to check that these declarations exist and that nothing else in the project keeps its own copy of the old numbers.

The index fields are the edge case I'm least comfortable with. designStyleable2, 3 and 5 remain literal 0, 1 and 0, which only holds if the generated arrays keep the declared order. designStyleable8 remains 13 and relies on tabMaxWidth being at that position in Material's TabLayout array. The resource compiler sorts styleable entries, so a Material upgrade that adds a tab attribute ahead of it would move it while the literal stays put. I want to verify 13 against the current library and probably look at whether the generated TabLayout_tabMaxWidth index can be used in its place.

For tests, I'd check at runtime that each designAttrRes field equals its matching generated attr, that designStyleable7 is the same array object as Material's TabLayout styleable, and that designStyleable7 at index designStyleable8 equals designAttrRes15. The same indexing check applies to the small arrays: designStyleable1 at 0 and 1 should match designAttrRes1 and 2, and designStyleable4 at 0 should match designAttrRes3. A basic inflation test of a view that reads these attributes, confirming a set tabMaxWidth actually comes back, would catch any ordering mismatch that the equality checks miss.